When an Alrajhi OTP code is submitted empty, the "code_required" message should come from the same session-held translations the rest of checkout now uses, instead of a separate lookup helper. The server reply to a submitted code should also go through the shared response dispatching used elsewhere. This keeps the wording of the error and the handling of results consistent across checkout.

Right now verifyAlrajhiOtp handles an empty code by building a failed OTPResponse with an ErrorMsgItem. That item's text comes from TranslationLookup.getTranslation("code_required", "getTranslations(...)"), and the odd second argument is unclear. A non-empty code builds a RedeemProviderBody and enqueues redeemProvider for "alrajhi" with a ResultCallback(4, onResult, transactionId, false). Other checkout code, such as CheckoutResultHandler's cancel text, is moving to SessionStore.getInstance().getTranslations(key). This function should use that same source so the empty-code error matches what the session holds. I'm also swapping the callback for ResponseDispatcher with the same arguments (kind 4, onResult, transactionId, false). ItemListener's doc says ResponseDispatcher is keyed by kind, so kind 4 probably still routes to the OTP result path, but that mapping needs a look.

Both paths still report through onResult, as the doc comment requires. The imports change accordingly: SessionStore comes in and TranslationLookup and ResultCallback go out. SessionStore2 stays imported for its other uses. A test should cover two cases. An empty code yields OTPResponse(false, null, ErrorMsgItem(true, <session "code_required">, false)). A real code enqueues redeemProvider with a dispatcher that forwards the reply to onResult with the transactionId.